The vehicle search screen converts selected filter names into dictionary codes, and converts stored codes back into display names, for four categories: car type, brand, car color and plate color. Every one of these lookups carries an explicit cast to String even though the dictionaries should already hand back strings. The casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch if the dictionaries ever change. The lookups should read cleanly and rely on the compiler's type checking, with the filtering behaviour left exactly as it is.

In the filter callback, the activity walks each selected list (carTypes, carBrands, carColors, plateColors) of MenuItem2 entries. For each entry it takes the item's name, looks it up in one of four maps obtained from VideoFilterOptions.getInstance() — getFirstDictionaryCodes through getFourthDictionaryCodes — and adds the result to a code list when TextUtils.isEmpty says it is non-empty. Further down, the reverse runs: for each code in searchInfo.carType, carBrand, carColor and plateColor it looks up a label in the matching getXxxDictionaryLabelsByCode map and appends that label to a name list, with no emptiness check. All eight lookups currently carry a (String) cast on the value returned by get.

The casts appear to be left over from a time when these maps were raw or typed with Object values. If the getters now declare String-valued maps, which they probably do, the casts are redundant and the IDE flags them. I need to confirm the declared return types of all eight getters before touching anything. If any of them is still raw, removing the cast there would stop the code compiling, and the right course would be to tighten that getter's type rather than keep the cast. Since I don't plan to touch the getters, the change only works if every one of them already declares String values.

I prefer dropping the casts over suppressing the warning or adding an intermediate Object variable. Suppression leaves the clutter in place. An explicit cast also swaps a compile-time check for a runtime one: if a map ever held non-String values, the cast would surface as a ClassCastException only when a user applied a filter. Without the casts, the assignment to String is checked by the compiler, which is the protection I want.

Behaviour at runtime should not move at all. A missing key still yields null from get. On the forward path, a null or empty code is still skipped by the isEmpty check. On the reverse path, a missing label still ends up as a null in carTypeNameList and its siblings, as it does today. That null handling is a separate question and I am not changing it here. The lists are still built in the same order, and the surrounding size and null guards on the selection lists stay as they are.

Nothing else has to change as long as the getters are already generically typed. I will scan the rest of the class and nearby screens for the same casting pattern against VideoFilterOptions, since it was probably copied elsewhere. Tidying those belongs to its own pass, not this one.

A test worth having would set up VideoFilterOptions with known name-to-code and code-to-label entries for each of the four dictionaries. It would check that selecting items produces exactly the expected code lists, that a name with no mapping is skipped, and that the reverse conversion restores the original labels in order. The main verification, though, is that the class compiles cleanly with no redundant-cast warnings and that the filter screen behaves the same as before.